The potion item class no longer builds. The rest of the client has moved to a new set of core names: the game singleton, network access, strings, images, item registries, the hero and the alchemy screen. PotionItem still calls the old ones. It needs to use the current names and keep its behaviour:

- the same action menus for each context,
- the same drawing, including the loading spinner and the glow on special icons,
- the same item use and ally targeting,
- the same stored version keys "VerdataPotion" and "VerdataPotionClan".

Until this is fixed, potion and clan potion lists, menus and item use are broken.

PotionItem is a thin subclass of Item. It keeps a static itemIndex table and builds action menus from command objects held on the game canvas. It draws its icon or a loading spinner. When used, it sends requests over the connection, and it parses the potion and clan potion lists from server buffers, saving their version numbers. Every one of these touches a core type that has been renamed elsewhere. The new base class appears to declare the registries potionTable and clanPotionTable as Registry, with put instead of set, and the count field is now quantity. GearItem has already been moved to Game.hotbarPanel, Strings and FrameInfo. PacketHandler calls PotionItem.readItemList(null, true, (byte) 4 or 8) and reads Network.potionVersion. So this class is now the one holding up the build.

I am doing this as a straight mapping onto the new names, not as a redesign. The old-to-new mapping:

- LookupTable becomes Registry.
- Text becomes Strings.
- GameCanvas becomes Game, and showMessage becomes Game.show.
- Connection becomes Network.
- Painter becomes Graphics.
- CachedImage becomes FrameInfo, with drawIcon becoming drawFrame.
- Resources becomes Renderer.
- Player.local becomes GameWorld.hero.
- Player.findNearestAlly becomes Inventory.findNearestAlly.
- Records.saveVersion becomes VersionStore.setVersion.
- TradeWindow becomes AlchemyScreen, and windowType becomes type.
- The drawItem override becomes draw, so it must call super.draw. If I left the old name, the override would silently stop overriding. drawItemLabel keeps its name but also calls super.draw.

Two spots are more than a rename. The retrieve command came from GameCanvas.storagePanel and the repair command from GameCanvas.repairPanel. In the new structure both are reached through Game.hotbarPanel. I need to confirm that hotbarPanel actually exposes retrieveCommand and repairCommand, and that they still dispatch to the storage and repair flows. Otherwise context 4 and context 5 menus would compile but do the wrong thing.

The second spot is the glow animation. It used GameCanvas.slowFrame, which is probably a counter advancing at a third of the frame rate. I will derive it as Game.tick / 3 so the glow speed stays about the same, while the spinner uses Game.tick directly. Whether old slowFrame really was tick/3 is worth a check against how it was advanced.

The edge cases are in the conditions I must not disturb:

- The glow ranges are 0xd2–0xef and 0x13f–0x144.
- The hotkey command is offered only for effects 1, 2, 40, 84 and 100.
- Send-all is offered for ids 44 through 79.
- getExtraMenu keeps its exact list of screen types, including 2 only for ids 323 or 339, and 19 only for id 457.
- In onSelect, the state-4 guard for effects 1 and 2 still does nothing.
- The full-HP and full-MP messages still come from the hero's hp/maxHp and mp/maxMp.
- The null-input path of readItemList still sends command 28 or 29 depending on the mask.
- The version keys "VerdataPotion" and "VerdataPotionClan" must stay character-for-character the same, or stored versions would be lost and lists refetched every start.

I also need to check the other callers. Anything still using PotionItem.drawItem needs to move to draw, and anything reading itemIndex must expect a Registry.

For tests:

- The class compiles against the new core.
- getActionMenu returns the same commands in the same order for each contextType and effect or id combination, with special attention to contexts 4 and 5.
- getExtraMenu responds to AlchemyScreen.instance7.type exactly as before.
- readItemList populates Item.potionTable or clanPotionTable according to mask 4 or 8, and records the version under the unchanged keys.
- Using effect 40 with no ally shows the no-target message.